The auto-hiding title bar treats its two timing settings the wrong way round. "Seconds before hide title" decides when the delay applies, and "Seconds before enable hide delay" decides how long the bar stays shown. The wanted behaviour: if the mouse leaves before the enable delay, the bar collapses at once; otherwise it waits the hide time.

In the expanded branch of EdgeScrollTask, selectedIndex grows by 100 per tick while the bar is shown. focusIndex grows by 100 once the mouse is probably off the bar (enabledFlag set, titlebarVisible false). Today the collapse test compares selectedIndex with hideTimeout and focusIndex with hideDelay, and the two counter caps use the same pairing. So the shown time is measured against the hide timeout and the waiting time against the enable delay. That is the reverse of what the settings and the field comment in InternalFrameTitlePane describe.

I could swap the values where the settings are assigned instead. But that would leave hideTimeout and hideDelay meaning the opposite of their names and documentation. So I swap the fields in the comparisons: the collapse test, the focusIndex cap and the selectedIndex cap. Both counters still reset to 0 on collapse. The second expanded check stays, because the collapse just before it may have cleared expanded. I also reword the field comment to match.

A test should pin down three things. Leaving before hideDelay collapses the bar on that tick. Leaving after hideDelay keeps it until focusIndex reaches hideTimeout. A hideDelay of 0 means the bar always waits.